The generated mapping code is full of casts that do nothing. Values already of a type get cast to that same type again, sometimes twice in a row. This clutters the appliers and hides the casts that actually matter. I want these redundant casts gone with no change in behaviour.

In this mapper, `tmpObj` is declared as `CreditAdditionalInfo[]` and is filled by an explicit cast from `DataPathHelper.readItem`. It is then cast to `CreditAdditionalInfo[]` again before being passed to `AifConsumerFilter.AdditionalInfoMapOMStoCRM`. That second cast cannot change anything, because the static type already matches. Dropping it leaves the argument identical.

The same pattern repeats across the other appliers. There are doubled array casts around `toArray` results and around `readItem`, `(java.lang.String)` applied to variables that are already Strings, and casts on getters that probably already return `String` or `Date`. In each case I keep the one cast that narrows from `Object`, on `readItem`'s result and on `toArray`'s array type, and remove only the exact repeats. Those narrowing casts are needed and must stay.

Nothing at runtime should differ. Null values still pass straight through, because a cast of null to the same type is a no-op. The useful check is that everything compiles and the existing mapping tests produce the same target objects as before.